Switching the client to a different gateway does not work while a gateway GUID is already stored: the bind request still goes to the old gateway, so the new one never answers and the bind times out. A request to bind a new gateway should be addressed to that gateway, and normal traffic afterwards should go back to the stored one. Separately, the server heartbeat started after a successful login should start reliably every time, including after the client has been torn down and connected again, so the session is not dropped.

The gateway header builder picks the target ID in a fixed order. When the stored GUID is non-null and not equal to the blank 32-byte ID from stringToByteArr(ConstantValue.MAX_ID_LENGTH_32, ""), it writes GUID. Only when no usable GUID exists does it fall back to tryBindGUID, and otherwise it returns without writing. So once a gateway has been bound, any later attempt to bind a different one sends the bind request, encrypted with DEFAULT_CLIENT_KEY, to the old gateway. tryBindGUID is ignored in exactly the case where it matters.

I will reverse the order so that tryBindGUID wins when it is set, with the stored GUID as the fallback. That alone would make tryBindGUID stick and misroute every later message, so the bind routine has to clear it to null once sendCompressedDataWithEncprytedToGateway has returned. I clear it right after the send, before the timeout is scheduled, rather than in the bind-response handler. Clearing it in the handler would leave it set if no reply comes and the timeout fires. I still need to check that the send builds its header synchronously within that call; if it queues work that reads tryBindGUID later, clearing it there is too early. If tryBindGUID is also set anywhere else, that code should clear it the same way.

In both login-success branches, the heartbeat is scheduled on the timeOutExecutorService field directly. The bind path already goes through the timeOutExecutorService() accessor, which probably creates or recreates the executor when needed. The field may be null or already shut down after a disconnect, which would throw when scheduling. I will use the accessor in both login branches. Tests should check three things: with a stored GUID, a bind to another GUID is addressed to the new one; the next message goes back to the stored GUID; and a login after a full teardown starts the heartbeat without an exception.